In the web view screen, the field that holds the address of the page that just finished loading is called nextUrl. That suggests a page still to come, which misleads anyone reading the back-navigation code. It should be named for what it actually holds.

In WebviewActivity, the WebViewClient's onPageFinished stores the finished url in a field declared just above onKeyDown, where back navigation is handled. The value is always the page that has already loaded, never an upcoming one, so nextUrl is simply the wrong word. I am renaming it to loadedUrl, the same kind of clarity cleanup I am doing elsewhere, such as accessImage, nameEdit/phoneEdit and deselectedList. I am only renaming it, not moving the value into a local or asking the WebView for its url, because that would change behaviour in a pass meant to change none.

Every read of the field has to follow the rename, probably in onKeyDown or the back handling, so that still needs a look to be sure nothing refers to the old name. The field stays package-visible, so other classes in the package may touch it and should be checked too. Back-key behaviour should be unchanged, and a quick manual check of back navigation after visiting a few pages would confirm that.